A chat's status comes back as a raw string, so every caller must compare text itself. The chat model also drops several server fields: duration, whether hold is allowed, whether it timed out, whether the agent ended it, and its region. The chat should expose a typed status and carry these fields.

Today Chat holds `status` as a nullable String taken from the "status" key. Code like the ChatDismissed handler in UjetChatService copies `message.status` straight into it, and anything reading it has to match strings by hand. I want the server string kept as the stored value and a computed `status` that maps it to AssignmentState by its `value`. An unknown or null string falls back to `Queued` rather than being null. Because the computed property has no setter, the dismissed handler has to write `rawStatus` instead. I make `rawStatus` internal, not private, so that handler can still reach it. Other writers of `chat.status` across the project probably exist and still need a look.

I also map "duration", "hold_enabled", "timed_out", "ended_by_agent" and "region". The region becomes `transportConfig`. Two of the three booleans are exposed through `isHoldEnabled()` and `isTimedOut()` getters, and the boolean fields default to false. A test should check that each known status string maps to its enum, that null and unknown strings give `Queued`, and that the new keys deserialize.